The beacon parser still builds its results through the older helpers, the vocmoResultOf wrapper and the toFailedResult extension, while the rest of the SDK moves to the reworked VocmoResult API. It should build results through that API directly, with parsing behaviour and error text unchanged, so the parser stays consistent with the other result-producing code.

Today the parser looks up the manufacturer-specific data for the manufacturer id. If the data is present, it wraps the slicing of the major and minor ranges in vocmoResultOf, so an exception from sliceArray on data shorter than 22 bytes becomes a failure. If the data is missing, it returns VocmoErrorImpl("Could not parse beacon scan result") through toFailedResult(). The VocmoResult type is being reworked across the SDK: other call sites now use map instead of bindTo and construct Success values without explicit type arguments. These older wrappers probably no longer fit that API and may be going away.

I'll use the VocmoResult { } block builder in place of vocmoResultOf, and construct VocmoResult.Failure directly in place of toFailedResult. Both keep the same semantics. A test should pin down three cases: manufacturer data shorter than 22 bytes gives a Failure and does not throw; missing data gives a Failure carrying that exact message; and valid data gives a Success with the correct major and minor bytes. I still need to check that the block builder catches the same exceptions vocmoResultOf did.